The tips request gets its "last closed" time from a different preference helper than the one the rest of the app is moving to. The stored close time should come from the same store as everything else, so only tips since the user last closed them appear.

Right now TipsListRequest reads "sp_key_main_tips_close_time" through SharedPrefs.getLong. When the key is missing, it falls back to the current time in seconds, then sends that value as begin_time. If the code that saves the close time writes through PreferenceUtils, which it probably does or soon will, the two helpers may not share a backing file. The read would then miss the saved value and fall back to "now". I keep the same key and the same default so nothing else about the request changes. I only switch the read to PreferenceUtils.getLong rather than adding a bridge between the stores.

I still need to check who writes this key and that it stores seconds, not milliseconds, since begin_time is in seconds. I also need to find any other SharedPrefs readers of the key. A test should save a close time through PreferenceUtils and assert begin_time equals it. It should also confirm that with no saved value, begin_time is the current time in seconds.